In the rent price filter popup, the "3000-4500元" and "4500元以上" options carry the same identifier as the "2000-3000" option. The list can then treat them as the same item. Each price option needs its own distinct identifier so that selection and item lookups behave correctly.

The popup builds its price rows as DefaultModelItem entries, and each entry gets an identifier through withIdentifier. The "2000-3000" entry uses 5. The two entries after it, "3000-4500元" and "4500元以上", also use 5, probably because the line was copy-pasted. An adapter that keys items by identifier, for selection state, stable IDs or diffing, would mix up those three rows. For example, selecting one could highlight or toggle another.

The fix that fits the existing pattern is to continue the sequence: 6 for "3000-4500元" and 7 for "4500元以上". I am not moving to position-based IDs or changing the row order. The comment says the click handler's position-to-price mapping depends on insertion order, and that order stays the same, so the click handler needs no change. I still want to check whether anything else looks up items by identifier 5. A test should confirm that all identifiers in mModels are unique, and that selecting each of the three rows marks only that row.